The incoming-call handler no longer fits the app-wide call controller it drives. It still reads and writes the call state, the stored call message and the log tag through getter/setter calls the controller no longer offers. It builds the caller record with the old user bean type and schedules its delays through a helper with unclear names. It should work against the controller's current API and the chat user type, and use plain RxJava for both delays. The 60 s timeout should clear the ringing call on the main thread, because it tears down UI-facing call state.

PresenterApplicationOnCalling1 is invoked with the current call state and decides between two paths. If the state is 2, a call is already on. It then compares the incoming message's orderNo with the stored call's orderNo. Equal values, including both null, mean the message belongs to the running call, so it does nothing. Different values mean a second caller hits a busy line. In that case it logs and uploads "通话占线" and builds an OrderInfoBean carrying the caller's key in zxUser or consultantuser, depending on isProfessWzhTalk(). It then pushes that bean through a 1000 ms delay. Any other state, 0 and 1 included, takes the answer path: store the message, set state 1, request the answer, dispose any previous timeout, and arm a 60000 ms timeout whose first callback clears the incoming call.

The problem is that PresenterApplication now keeps its state as plain properties. callStatus and callRecord are public vars, and logTag lives on the class itself rather than on the instance. The calls to getCallState, getCallMsgInfo, setCallMsgInfo, setCallState and getLogTag therefore have nothing to bind to. The order's user fields are also probably typed as ChatUserBean now, so creating UserInfoBean there would not type-check. The delays go through g_2.F(...).i(...).Q(...), a helper whose meaning is unclear from its names. The intent is clearly just, delay, subscribe, so I'll write it with io.reactivex.Observable directly. I keep the timeout's Disposable handling through getTimeoutDisposable and setTimeoutDisposable, since the controller still exposes those as functions.

The one behavioural point is the thread. RxJava's delay emits on the computation scheduler by default. The timeout callback calls clearIncomingCall, logs, and rejects the call, and that work probably touches EventBus posts and UI-facing state that expect the main thread. The controller's own subscriber already runs on ThreadMode.MAIN. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe on the timeout. The busy-path delay has no-op callbacks, so I leave it without a scheduler hop; adding one there would buy nothing.

I keep the edge cases as they are. Only state 2 takes the busy branch, so a second dial while state is 1 goes down the answer path. That path overwrites callRecord and replaces the timeout after disposing the old one, which is why the dispose must stay before the new subscription. The record and status must be set before requestCallAnswer, so that anything reacting to the answer request already sees this call. The null-equals-null case must stay a silent no-op. Only one of zxUser and consultantuser gets filled; the other stays null.

Other files need the same property-style access. PresenterApplicationUserInfoSuccess and PresenterApplicationOnCallingReset both interpolate logTag and must read it as PresenterApplication.logTag. Anything else that used the old getters and setters needs a look. The comment above the answer path still talks about getCallMsgInfo and getCallState; I may refresh its wording while I'm here.

A test should pin down the following. With callStatus 2 and differing order numbers, the stored state is untouched and the busy bean carries the caller key in the field chosen by isProfessWzhTalk(). With equal order numbers nothing happens. With callStatus 0 or 1, callRecord and callStatus 1 are in place before requestCallAnswer runs. With a TestScheduler or the RxJava plugin hooks, the timeout should fire only after 60000 ms, on the main scheduler, and any earlier timeout should already be disposed.